Several helpers in StartActivity assign a result to a local variable only to return it on the next line, and the version parser declares ints with throwaway zero initialisers. This clutters simple code and trips lint's redundant-local warnings. The methods should return their values directly, with behaviour unchanged.

In StartActivity, byte2HexBindDevice builds "HJbw" plus byte2Hex(b) into strTmp and returns it. The version parser declares version1 and version0 as 0, then immediately overwrites them with Integer.parseInt of the two hex substrings. It then parses the combined char string into ver and returns ver. None of these temporaries is read more than once or used for debugging, so they only add noise. I will return the expressions directly and declare the two ints at their first real assignment. I am keeping the per-step structure of the parser rather than folding it into one expression, because the hex-to-char step stays clearer that way.

Evaluation order and exceptions do not change. A bad substring still throws NumberFormatException at the same point. A test should check that bytes 0A 1B still give "HJbw0a1b" and that the version parser returns the same int as before. The same cleanup applies to similar return-a-temp patterns in other classes.